The screen code creates its Undo, Hint and Auto-complete buttons with `new Button().initButton(...)`, but Button does not offer its setup, drawing and click handling under the names its callers now use. The build breaks and the buttons cannot be created. Button's method names need to match its callers.

Today Button exposes `init`, `draw` and `click`. `init` stores the position, half-extents, image and text, and returns the button. `draw` sets the colour only when `visible` is non-zero. `click` tests `isOver`, shrinks the button to 0.8 and sets state 1. The behaviour is fine; the names are the problem. `SpiderScreen.initSpiderScreen` calls `initButton`, and Card is moving from `init` to `initCard`, so setup methods get per-class names. I could rename every caller back to `init`, but the callers already follow the per-class convention. Renaming the three Button methods keeps that convention consistent, so I rename them to `initButton`, `draw2` and `click2` and leave their bodies untouched.

The call sites of `draw()` and `click()` on Button still need a look, since they must switch to the new names too. A test should pin down the following:
- A button built through `initButton` reports `isOver` across x-w..x+w and y-h..y+h.
- `click2` inside that area returns non-zero, sets state 1 and scales the button to 0.8.
- `draw2` does nothing when the button is not visible.